When a user picks a city on the find-club screen, the region filter, the title and the club list update. The school options stay tied to the previous region, though. Choosing a city should also reload the schools for that city, so the school choices match the new region.

Today the city item click listener sets activity.region_id from the chosen bean, calls activity.refreshClubs(), and updates titleText and cityAdapter. Nothing asks the server for the schools in the new region, so whatever school data the screen holds stays stale after a city change. The cleanest place to fix this is the same listener, right after refreshClubs is called. The ordering matters here as it does for refreshClubs: the school request must read the new id, not the old one.

I could fold the school request into refreshClubs. That would fire it on every club refresh, though, and refreshClubs is probably called from other paths too, so I'd rather tie it to the city choice alone. I'll call ClubApi.getSchools with activity.httpUtils, the region id, and empty strings for the two remaining arguments. The response goes to the existing ShetuanListResponseHandler with mode 3, which I still need to confirm routes school results correctly. This file also needs the ClubApi import. A test should check that selecting a city sends exactly one school request carrying that city's id, and that the title and club refresh still happen.